The blacklist sync thread reads the activity's live blacklist while it writes to the database. If the activity changes that list during the sync, the loop can fail or save an inconsistent set of rows. The sync should persist a stable view of the list as it was when the sync began.

Right now BlacklistSyncThread deletes every row that matches owner.whereClause. It then walks owner.blacklist directly, stamps each entry with owner.userId and saves it with saveWithBindId. That list belongs to ActivityBlackList and is probably changed on the UI thread while this background thread iterates it. If it is an ordinary list, that risks a ConcurrentModificationException or a half-old, half-new set of rows. I want to take a copy in the constructor with new ArrayList<>(activityBlackList.blacklist), so the copy happens on the creating thread, presumably the UI thread, before start. Then run() iterates only that private copy.

Locking the activity's list would also work, but it means every place that touches the list has to agree on a lock. A snapshot keeps the fix inside this one class. The copy is shallow, so setMyid still mutates the same Blacklist objects the activity holds. That matches what the code does today.

A test should change the activity's list after constructing the thread and check that the saved rows match the list as it was at construction time.